The reader screen needs a way to get the page loader for the text view of a given book. Today nothing in the page view builds one. The loader should be created once, bound to the book, and sized to the view if layout has already happened, so chapters paginate correctly.

TxtPageView holds a `pageManager` field and a `pageWidth`/`pageHeight` pair, and it builds a page animator from those sizes. Nothing in the view creates the loader, though, so a caller like ReadTxtActivity has no single place to get one bound to its book. I'm adding `getPageLoader(Book)` on the view. It returns the existing `pageManager` if there is one; otherwise it builds a `TxtChapterLoader(this, book)`. Keeping creation in the view ties the loader to the view and avoids building a second loader on a later call.

The subtle case is timing. If the view has already been measured, the loader never sees that size, so I call `onSizeChanged` straight away. I only do this when width or height is non-zero, because before layout the sizes are still zero. Later calls ignore the `book` argument, which is fine for a single-book screen. A test should check that repeated calls return the same instance, and that a loader created after layout receives the current width and height.